The page body for the server screen, which renders either the subscriptions page or the manual configurations page inside a pager, is hard to follow. Its local variables carry meaningless names such as n, s, s2, connect, connect2 and dirty3. This makes it unclear which value is the page index, which string is the empty-state message for each page, and which remembered value is the list builder. I want these locals renamed so the code reads for what it does, with no change in behaviour, composition keys or on-screen text. Future edits to this screen should be less error-prone.

The invoke method of ServerPageBody receives the lazy item scope, the page index, the composer and a changed-flags integer. It branches on the page index. Page 0 shows subscriptions and the other branch shows manual configurations. Each branch shows one of two things. If its filtered list is empty, it shows a SectionLabel with a message. If not, it remembers a list builder through composer.rememberedValue and updateRememberedValue, then passes it to ConfigCrypto.lazyList.

The logic is sound. The naming is what hurts. The page index is called n, so the test "n == 0" doesn't say it is choosing a page. The two empty-state messages are s and s2. The remembered builders are connect and connect2, which suggests a connection action rather than a list builder. The configuration page's dirty flag is dirty3, although no dirty2 sits next to it. A reader has to trace each variable back to its assignment to learn what it holds.

I'll rename locals only. n becomes page. s and s2 become subscriptionsMessage and configurationsMessage. connect and connect2 become subscriptionBuilder and configurationBuilder. dirty3 becomes configurationsDirty. I'll leave the subscription-page flag named dirty. With the other one renamed it is no longer confusing, and renaming it too would widen the edit for little gain.

I won't restructure anything, such as pulling each page into its own method or turning the message selection into a helper. The existing comments already explain the key choices, for example that the query is a remember key on the subscription page but not on the configuration page. Moving code around would risk changing the group structure.

The group structure has to stay exactly as it is: the startReplaceGroup keys, the order of composer.changed and changedInstance calls, and the remembered-value slots. Compose matches slots by call order, so any reordering would break recomposition. A pure rename keeps all of that intact.

There are a few edge cases to keep in mind, even though a rename doesn't change them. The configuration message switches to "No matching configurations" only when at least one configuration in the state list has a null subscriptionId. An empty list, or a list of only subscription configs, keeps the add prompt. The subscription message depends on whether the full subscriptionsState list is empty. Both rules must read the same after the rename.

Every rename stays inside invoke, so no other file needs to change. The fields on this such as subscriptionListState and configurationListState keep their names. Existing tests, if any exercise the screen, should still pass unchanged. A useful test would render each page with an empty filtered list. For the subscriptions page it would cover an empty and a non-empty full list. For the configurations page it would cover an empty list, a list of only subscription configs, and a list with one manual config. It would assert the SectionLabel text in each case, and that a non-empty list renders the lazy list instead.